Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ExpandableHeightGridView)`, `(GridViewWithHeaderAndFooter)` or `(ViewPager)`. The cast is only there because the call once returned a plain `View`. It is now redundant: it clutters long runs of view lookups and gets flagged as a redundant cast. I want these assignment-site casts cleaned up everywhere they appear. The screens, adapters and click handlers must behave exactly as before. This is a readability and lint cleanup, not a behaviour change.

In the home fragment, `onCreateView` inflates `R.layout.home` and looks up a long list of views: `fulldetail`, `fulldetail3`, `fulldetail4`, `fulldetail5`, `full`, `fullcat`, the five `ExpandableHeightGridView` grids, and a batch of `TextView` fields from `s1` through `soical1`. Each lookup casts the returned view to the field's declared type. The other screens do the same: `MainActivity` with `nav_user` and `mViewPager`, `SearchListActivity` with its pager, and the many category fragments with their `GridViewWithHeaderAndFooter` grid.

`findViewById` is generic in its return type, `<T extends View> T`, so the assignment target already tells the compiler what `T` is. The written cast adds nothing. I should still confirm the compile SDK level the project builds against before relying on that across the board.

The approach is to drop the cast only where the result is assigned to a typed field or local, since that is where inference has a target.

I deliberately leave expressions like `((GridView) view.findViewById(R.id.share)).setAdapter(adapter6)` and `((TextView) findViewById(R.id.query)).setText(...)` alone. When the result is used directly as a method receiver there is no target type, so `T` falls back to `View`. `View` has neither `setAdapter` nor `setText`, and removing those casts would break compilation. Introducing locals just to strip them would be churn with no benefit.

Runtime behaviour should be identical. The compiler still inserts the checked conversion at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line. A missing id still yields null and a `NullPointerException` at the later `setAdapter` or `setOnClickListener` call.

The existing comments describe exactly those failure modes: the one in the home fragment, and the ones in the `shooping_frag_new` fragments saying the layout must hold a `GridViewWithHeaderAndFooter` with id `gridview`. They stay accurate, so I keep them. Field declarations do not change either. Inference depends on them, so whatever types `grid`, `gridview1` and the others are declared with now determine the checked type.

The same edit has to go through every screen that does this. That means the activities, each category fragment (job, movie, marriage, homeservice, international, car, eyewear, health, flower, fish market, coupon, finance, fintiness, furniture), and probably further fragments built on the same pattern. I should grep for the remaining `(Type) ...findViewById` assignments so the cleanup is consistent rather than partial.

There is no new logic to unit-test, so the checks are: the project compiles cleanly with the redundant-cast warnings gone, and a smoke run opens the main pager, swipes through the tabs, and opens search. That run confirms every fragment still inflates, its grids get their adapters and headers or footers, and the click listeners on `fullcat`, `nav_user` and the rest still fire.